When the call history is empty, the call log screen replaces the list with a separate "empty" message. We want that message gone: the screen should just show the plain, empty list, and the class description should stop promising an empty-state message.

Right now CallLog's onCreate finds lv_call_log and calls setEmptyView with tv_call_log_empty. With no entries, the ListView hides itself and that text view shows instead. The adapter is built from listStorage.loadList over calllog.txt with four entries per call, and that part stays as it is. The empty message comes only from that single setEmptyView call, so I drop the call rather than hide the text view or add a zero-count check in the adapter. I also drop the class comment's sentence about an empty log showing a message, so the documentation stays accurate.

The tv_call_log_empty view and its string in activity_call_log probably become unused. They still need a look and should likely go too. A test should pin down that a missing or empty calllog.txt opens the screen without a crash and shows no placeholder, only the list.